Ad analytics are miscounted. Every place that starts loading or requesting an ad reports the event as a click, even though no user has tapped anything. This inflates click numbers and leaves load attempts unrecorded, so click-through data cannot be trusted. These call sites should record a load event, and clicks should be counted only when a click actually happens.

In the animator listener, `AdAnalytics.reportClick()` is called right after each `AdAnalytics` object is created. That happens before the first interstitial fetch, again after the fetch inside the `interstitialAd == null` branch, and on `fallbackAnalytics` when no interstitial is found. None of these points follows a user tap. They mark the start of an ad request, so the event is misnamed. `AdAnalytics` already has a `reportLoad()` method, and switching each call to it is the smallest correct fix. I don't want a new event type or a moved call, because the timing is already right and only the kind of event is wrong.

The same mistake appears in MainActivity, ImagePreviewActivity, DuplicatePhotosActivity, CallReportActivity, WifiSecurityDetailActivity and DonePageUtils, so I'm changing all of them together to keep the metrics consistent. The real click reporting probably comes from listeners such as `ExpressAdAnalyticsListener`, and that should still be checked. A test should confirm that setting up an ad placement records exactly one load event per analytics object and no click event.